The heartbeat-reply handling, like several other call sites across the messaging code, carries casts that add nothing: a Runnable cast on the timeout entry taken from the pending-request map. They clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

When a heartbeat reply arrives, the code takes the entry for seq out of the business handler's getPendingRequests() map and passes it to removeCallbacks on the timeout scheduler's looper handler. The explicit Runnable cast is probably redundant because the map is likely typed with Runnable values. I still need to confirm that typing, because if the map is raw, dropping the cast stops compiling. The seq-0 case stays the same: remove still looks up 0 and hands whatever it returns to removeCallbacks. The same value reaches the same call.

This belongs with the matching cleanup in MessageHandler and MessageFacade, which drops casts such as (Object) null and (DefaultMessageHandler) null. Those casts on null are only safe to drop if sendRequest, notifyResult, saveAndInsert, insertMessage and commitMessage have no overloads that a bare null would make ambiguous. I need to check that before relying on it. The real test is that everything compiles cleanly. Beyond that, an existing check that a heartbeat reply cancels its timeout is enough.